Across the presenters, success checks on server responses compare the response code against a bare literal 0. This hardcoded value is repeated in many places, so its meaning is unclear to readers. If the success convention ever changes, every copy would have to be found and edited. We want every success check to refer to one shared, named definition of "success" so the rule lives in one place.

In this presenter, each of the three network callbacks (the equipment lookup by number, fetching my equipment, and saving my equipment) hides loading. Each then checks `response.code == 0`. On success it forwards `response.data` to the view, and otherwise it shows `response.getMsg()`. The other presenters repeat the same literal, whether through `code`, `getCode()`, or combined with a data-null check. No single source states that 0 means success.

I plan to put a named success constant on `BaseResponse` and compare against it everywhere, importing `com.lorrabex.scan.retrofit.response.BaseResponse` where it is not already imported. I prefer the response class over a per-presenter constant or a utility class because it is the natural owner of the protocol. Some call sites may use other wrapper types, such as `NetResponse` in the space-resource presenter. Those still compare an int code, so the shared constant works for them too.

The constant must equal 0 so that no behaviour changes. The branches, the data-null guards and the order of hiding loading all stay as they are. Any remaining `== 0` comparisons on codes in files I don't touch here still need a search. A simple unit test should assert that `BaseResponse.SUCCESS` is 0. Presenter tests should show that a code of 0 still reaches the success callback and a nonzero code still shows the message.